Every Robolectric test class repeats the same boilerplate: a `MockServer` field, a `@Before` that calls `Host.server()`, and an `@After` that stops it. This is easy to get wrong, because a forgotten stop leaks a running server into later tests. Starting and stopping the mock server per test should be a one-line declaration.

Today `XiangQingActivityTest`, like `SetFragmentTest`, `HomeActivityTest` and the rest, keeps a `MockServer` field. It assigns it from `Host.server()` in `setUp` and calls `server.stop()` in a separate `tearDown`. `XiangQingActivityTest` also does real work in `setUp`: it calls `Host.signIn()` and then drains the started activities. So its `@Before` has to stay; only the server part goes.

I want a JUnit `@Rule` nested in `Host`, called `Host.Server`, that starts the server before each test and always stops it afterwards. A rule ties the lifecycle to the field declaration, so no class can forget the stop. It also runs around `@Before`, which means the server is already up when `signIn` runs. Tests still call things like `server.user("demo")`. The rule therefore needs to offer those `MockServer` accessors, probably by extending or wrapping it. In this file the `MockServer` import and `org.junit.After` go, and `Rule` comes in. Every other test class converts the same way. The existing tests passing unchanged is the check that this works.